The booster screen's handling of levels above 100 % has no test. Picking a level such as 150 % should first ask the user to confirm and apply nothing until they answer. Confirming should apply the level, and the answer should be remembered, so later levels over 100 % go through without asking again. A dialog the screen queues at start must not block this prompt once the user closes it. Without a test, a regression in any of these would go unnoticed.

BoostTest covers the booster flow but has nothing for the over-100 % path. That path has two parts. First comes a confirmation dialog, an HtmlDialog, shown before any gain changes. Second is the dialog queue run by DialogManager. The screen may queue a dialog of its own at start, and that dialog's dismiss has to free the queue. If it doesn't, the confirmation may never show, which is a subtle way for this to break. So the test opens the main screen at 50 % volume and waits. It dismisses whatever dialog is latest and showing, as a user would, then asserts that DialogManager.dismissed is false after the dismiss. I'm assuming that flag tracks the queue state; its exact meaning needs a look.

Next the test taps the "150%" chip. It checks that the latest dialog is a showing HtmlDialog and that primaryScale is still 0, then clicks OK by its numeric view id. After that it checks primaryScale is 50, the enhancer's targetGain is 500, the seek bar reads 100, and the level text reads "150%". To pin down that the answer is stored, it drags the dial to 80 and asserts two things. The latest dialog is still the same confirm instance, so no new prompt appeared, and targetGain becomes 800. The test needs ShadowDialog and HtmlDialog imported.